The bridge jobs (login, role reports, pay and the rest) have no tests. These calls write to the SDK's log tag, not the host activity's tag. The only way to read logged messages lives inside WebViewJobsTest and only knows the host tag. The new bridge tests need a shared way to read what was logged under any tag.

Right now WebViewJobsTest has a package-private static helper, hostCalls(). It collects the messages in ShadowLog for ExampleHostActivity.TAG, calls ShadowLog.reset(), and returns the list. So each call reports only what was logged since the previous call. The upcoming BridgeJobsTest needs exactly this, but for DcLogUtil.TAG. Copying the helper into a second class would duplicate it. Giving it a tag parameter while leaving it in WebViewJobsTest would make the bridge tests depend on an unrelated test class.

ExampleHostTest already holds the shared static helpers, start, engine and GAME_URL, which both test classes import. So I'll move the helper there as logged(String tag). It keeps the same reset-after-read behaviour, and it needs the ShadowLog, ArrayList and List imports. In WebViewJobsTest I'll replace every hostCalls() call with logged(ExampleHostActivity.TAG) and drop the imports that become unused. Because the reset is global, a read under one tag also clears every other tag's entries. Tests that check two tags would need to keep that in mind.